The company name field on the employment type screen enables the Next button once the raw input has three characters, even if some of them are just spaces. So "  A" counts as valid but is sent as "A". The validity check should judge the name the way it is actually sent.

Right now the text watcher enables btnNextEmpType when input.length is at least 3 and every character is a letter or whitespace. The click listener, though, trims etCompanyNameOndc's text before putting it into the intent for ONDCFinanceForm. A name padded with leading or trailing spaces therefore passes the check and then arrives shorter than three characters, or even empty if the input was three spaces. The comment at the click listener already notes that mismatch.

I'll make the length check use input.trim().length so both places agree. The letters-or-whitespace rule can stay on the raw input, since spaces remain allowed. Internal spaces still count toward the length, which matches what trim leaves behind. The click-listener comment also needs updating so it no longer describes the mismatch. A test should check three cases: "   " and "  ab " keep the button disabled, "abc" with padding enables it, and "a b" stays valid.